The shared message dialog, several view models, the QR finder view and the pixel-conversion helper have had their public APIs reworked, but the printer registration screens still call the old accessors and no longer build. The QR scan screen, its result screen, the registration guide and the firmware HTML screen need to be brought in line with the new APIs. Behaviour must not change: the QR frame, the position of the manual-entry text, dialog margins, and what cancel and outside-touch do must all stay exactly as they are today.

On the QR registration screen, the code assigns the camera manager's framingRect and framingRectInCamera straight to qrFinderView. It places manualRegisterTextView below the frame using RESULT_TEXT_VIEW_MARGIN_TOP.getPx(). It wires the manual-password dialog through setAccessoryViewBinding, setOnCancelCallback and setOnOnTouchOutside, and it calls setAccessoryViewMargin with marginHorizontal and marginVertical set to zero. Those accessors have changed shape elsewhere. The dialog now exposes accessoryViewBinding, onCancelCallback and onOnTouchOutside as assignable properties. The pixel helper is a px extension property rather than a function. The margin setter takes separate left, right, top and bottom values. The finder view goes the other way: it wants explicit setFramingRect and setFramingRectInCamera calls. I am not sure why. Probably those setters do more than store the value, so I will call them rather than guess at a property.

The fix is a mechanical update of each call site. I am not adding compatibility shims to the shared classes. Shims would keep two spellings of the same API alive, and the sibling screens are being moved to the new style as well: the result fragment, the guide fragment and HtmlFileFragment, with changes such as viewModel.qrCodeText, printerRegistrationType, isFromPrintInfoScreen and checkListener. Every remaining caller of the old names across the project still needs a search, because any I miss will fail to build.

The places where behaviour could drift are these. Both margins were zero, so setting left, right, top and bottom to zero gives the same layout. The y calculation keeps the nullable framingRect?.bottom ?: 0 fallback and adds qrFinderView.y as before. I still need to confirm that px returns the same numeric type getPx did, so that the sum still fits a Float y. The cancel and outside-touch lambdas keep the same bodies: dismiss, then invoke cancelAction.handler. In the scan-result dialog, outside touch still runs proceed, then startPreview, then dismiss. Assigning the lambdas as properties has to happen in the same place, before the dialog is shown. Otherwise a touch that arrives early could find no handler.

A test should pin down four things. The finder view must receive both rectangles from the camera manager. The manual-entry text must sit at the frame bottom plus the finder's y plus the converted margin, and it must fall back correctly when the frame is null. Cancelling or touching outside the manual-password dialog must dismiss it and run the cancel handler exactly once. Outside touch on the scan-result dialog must resume the preview.